PerpetualTradeFragment has several redundant casts. Lookups in SocketUtil.marketsInfo.marketMap are explicitly cast to TransformMarketBean?, and the activity is cast to Context when it is passed to the network-state receiver. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly while the price fallbacks, the close-position logic and the network-receiver registration all behave exactly as they do now.

In the close-price lookups for the dialog, the order flow and the position close, the code reads SocketUtil.marketsInfo.marketMap[instrumentId] and then casts the result with "as TransformMarketBean?". Each site then falls back to "--" when the bean or its close is null. The unchanged code reads .close straight off the result, and elsewhere the map's values are probably already typed as TransformMarketBean. The casts are probably just no-op noise the compiler flags. I'll confirm the map's declared value type before dropping them. If it were a wider type, removing the cast would stop compilation rather than change behaviour. Likewise, registerNetworkStateReceiver is handed "this as Context". The comment says the receiver is registered with the activity as its Context, so the enclosing receiver is already a Context and the cast can go.

I'm only deleting casts, so the null-safe paths stay as they are. If a market is missing, the code still yields "--". A non-null close is still copied, and the surrounding try/catch blocks remain. I'm not adding a non-null assertion or reworking the fallback, because that would change behaviour. A test should check that a missing instrument or a null close gives "--", and that a present close is passed through unchanged.